The app's name and version are typed as literal strings in several places: the settings sheet footer, the About screen, the update-check User-Agent and the installed-version comparison. Bumping the version means hunting down every copy, and a missed one gives wrong displays or broken update detection. All of them should follow one shared definition.

Right now SettingsSheet shows the footer text "PASHA VPN v1.0.0" as a hardcoded literal, and its comment admits the value is fixed in code rather than read from the build. The same "1.0.0" also appears in AboutScreen, in the GitHub release check's User-Agent, and as the installed version passed to compareVersions. That last comment even warns that the User-Agent and the comparison must change together. The cause is simply duplication with no single source. AppConfig already exists and the API client already reads fleetBaseUrls from it, so I'm putting the name and version there. That fits better than adding a new holder. I'm deliberately not deriving the version from the build, which keeps the existing "not from the build" behaviour.

In this file I import AppConfig and build the footer as the name, then " v", then the version. The other call sites switch to AppConfig.APP_VERSION too. While I'm in there, the fleet requests' "Mozilla/5.0" User-Agent moves to a config value as well. One thing to watch is that APP_VERSION must carry no leading "v", or the footer renders "vv". A test should check that the footer text and the update User-Agent both contain APP_VERSION, and that a release tag equal to it yields no update.